Saved network settings are written to the shared public Downloads folder, under installApp/network_setting_infos.xml. That includes the remembered PPPoE password, so any other app or the user's file browser can read it. The settings file, password included, should be stored in the app's private storage instead. The network configuration flow should keep working as it does today.

SavedNetworkHelper.getExternalStorageDirectory() builds its path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus exteranlPath. If the directory is missing, it creates it with mkdirs. So every save goes into public Downloads, and that covers fields like the PPPOEPW password. The simplest fix is to keep the method and its callers as they are and only change the base directory. I'll use the app context's getFilesDir(), reached through InfoReleaseApplication.getAppContext(), since the helper is static and has no Context of its own. The relative path and the mkdirs logic stay the same. Any file already saved in Downloads by older builds is left behind. I don't plan to migrate it here, but that probably deserves a separate look. The odd spelling of exteranlPath is a separate issue and stays for now. I also need to check that nothing else reads the old Downloads location directly.

In NetworkConfigTest, the flow that enters "secret123" and reaches RESULT_OK should then check where the file landed. It should assert that installApp/network_setting_infos.xml does not exist under public Downloads. It should also assert that the file does exist under app.getFilesDir(). Checking both pins down where the file moved to, not just that it left Downloads.